The live-ops popup destroy test opens three stacked popups, which makes the single-popup versus destroy-all behaviour harder to read and possibly flaky. I want it trimmed to the smallest setup that still shows destroying one popup closes only the latest and destroying all closes the rest.

Right now the test calls IGAWorksIPA.LiveOpsPopupShowPopups("") three times and grabs each AlertDialog via ShadowAlertDialog.getLatestAlertDialog(). After clearing toUnity it calls LiveOpsPopupDestroyPopup, checks that the third dialog is closed and the first two still show, then calls LiveOpsPopupDestroyAllPopups and checks that the first two are closed. The third popup adds nothing: two dialogs already separate "destroy the most recent one" from "destroy every remaining one". I could instead count open dialogs with a loop, but named first and second variables keep the intent clear.

With two popups, LiveOpsPopupDestroyPopup should close second and leave first showing, and LiveOpsPopupDestroyAllPopups should then close first. The toUnity assertion stays the same, expecting one LiveOpsPopupDestroyPopup message and one LiveOpsPopupDestroyAllPopups message, each with 1. This is a test-only change, so no production code needs editing.